Every ad network wrapper names its two lifecycle callbacks differently: the IronSource rewarded ad uses one pair, AppLovin, GAM and the AdMob servers each use others. The managers want to drive all full-screen ads through one shared listener contract. Each wrapper should answer to the same two callbacks, with unchanged behaviour, so new networks plug in the same way and calls are not missed on a misnamed method.

In IronSourceRewardedAd, the first callback (now onServerParamsReady) receives the request ids, clears stale metadata and calls setServerParameters. The second (onServerDataReceived) calls super, stores reqToken and then calls showRewardedAd(screenId). The class already implements AdEventListener, so these names have to match what the shared listener declares: setRequestUuid for the request ids and onAdTriggered for the show. I rename the two overrides and keep their bodies and parameter lists. The listener's parameters are positional and nullable, so IronSource's names (uniqueReqId, reqToken, screenId and so on) can stay. I don't add an adapter that forwards old names to new ones, because that keeps two entry points alive and invites the mismatch this work is meant to remove.

The KDoc on reqToken and the comment about leftover metadata keys refer to the old method names, so they need updating too, or they would point at methods that no longer exist. The interstitial IronSource class and the other network classes get the same rename. Anything that dispatches the old names probably needs a look. A test should pin down two things. First, the token is still null at onAdInit. Second, onAdTriggered stores reqToken before showRewardedAd runs, so the reward event for that show carries this request's token.